On the login account screen, two of the buttons do each other's jobs: tapping one runs the action meant for the other. Each button should trigger its own action. The routine that fills in the saved account should also be callable as a general refresh of the view.

Every control in this view shares paramOnClickListener and is told apart by an Integer tag. Right now localButton1 carries tag 5 and localButton2 carries tag 25. The handler probably branches on these values, so the two actions come out crossed. I could swap the listeners or the layout lookups instead. Swapping the two tag values is the smallest fix, though, because the dispatch code and the other tags (4 on localTextView, 8 on localButton3) stay as they are. A test should tap each button and check that the handler receives 25 from localButton1 and 5 from localButton2.

fillSavedAccount returns early when LdService.currentUser, usernameEdit or passwordEdit is null. Otherwise it fills the fields. I am renaming it to refreshView because callers are meant to use it to redraw the view, not only for the first fill. Every caller of the old name still needs a look and an update. A test should confirm that a null current user still leaves the fields untouched.